In the group member list, loading a second or later page of members produces duplicate "增员" (add member) and "减员" (remove member) tiles. The tiles from the previous page stay in the middle of the grid, and new members are appended after them. The add and remove tiles should appear only once, always at the end of the list, no matter how many pages load. Reloading from page 1 should still give a clean list.

Right now the callback clears memberList only when pageNumber is 1. For any non-empty page it appends the page's members and then appends the trailing tiles: the "增员" tile every time, plus the "减员" tile when canManage equals 1. Each tile is a GroupMemberModel whose image field holds the mipmap resource id as decimal text. Nothing removes the tiles that the previous page added. So on page 2 the list reads members, tiles, members, tiles, and every further page adds another pair in the middle.

I'll keep a count of how many tiles currently sit at the tail, in a field on the callback. When a non-empty page arrives, I drop that many entries from the end of memberList using subList(...).clear(), clamping the start index at zero. Then I add the members and re-add the tiles, setting the count to 1, or to 2 when the minus tile goes in. Clearing on page 1 also resets the count to 0.

I prefer counting over finding the tiles by their "增员"/"减员" names, because a real member could have one of those names. The count also keeps working if canManage changes between pages. An empty page still leaves the list alone, which is fine: the existing tiles stay at the end and the count stays accurate. One risk remains. If some other code edits memberList or rebuilds the list without going through this callback, the count would be stale, so that still needs a check. The count also lives per callback instance, so I should confirm the same instance handles every page for a fragment.

A test should load page 1 and then page 2, with canManage set to 1 and to something else. It should assert that exactly one of each tile appears, in the last positions, and that all members come in order. It should also cover an empty page between non-empty ones.